The shared files details screen has three problems. The read-only title label shows a random hex color string instead of the actual title. Each details emission sets file progress to null rather than an empty list. The file list section shows upload history instead of per-file progress. The screen should show the real title, treat progress as an empty list after a refresh, and list file progress.

In watchDetails, each emission from the details source writes r.title into the editable "title" field. It writes r.title.randomHexColorString() into the "readonly-title" LabelField, so the label shows a color code rather than text. I'll use toStringResource() from the strings package instead and drop the util import. The uiState update also sets filesProgress to null. Since FormWithPaddingContent is going to pass filesProgress to FileItemsSection in place of history, a null there would probably need special handling. Emitting emptyList() keeps it non-null, so the state field's type likely has to become non-nullable. History keeps its null-to-empty fallback.

Invitation items are now built with SharedFilesTaggedGuest, so that type has to exist on the view model, and every consumer of invitations needs checking. LoadableContent's parameter is renamed to isLoading, so its other callers need updating too. A test should pin down three things after an emission: the readonly title carries the converted title, filesProgress is empty rather than null, and a null history yields an empty list.